The parsing code in JsonParser uses numbered local names such as jsonobject1, jsonArray1 and jsonobject2 for the first data entry, its parameter array and each parameter object. These names say nothing about what they hold, so the method is hard to follow and easy to misread when someone needs to change how intent, activity or VOOLE_COOPERATION are read. Rename these locals so they describe their contents. Parsing behaviour must not change.

Right now the method takes the "data" array and parses only its first string into a JSONObject called jsonobject1. It reads "intent" and "activity" from that object, both into jsonInfo and into locals, and then takes its "parameter" array as jsonArray1. It loops over that array, tokenizing each entry into jsonobject2 and writing VOOLE_COOPERATION into jsonInfo and a local, so the value from the last entry wins. The logic is fine. The problem is only that the numbered suffixes hide how the objects nest, and a reader has to trace each getJSONArray call to see which is which.

I'm making this a pure rename: dataEntry for the first data element, parameters for the parameter array, and parameter for each tokenized entry. I'm leaving alone the duplicated getString calls, the cast from nextValue, the odd indentation, and the VOOLE_COOPERATION local, even though its upper-case name doesn't fit Java convention. Changing any of those would mix behaviour or style work into a rename. The existing comments still hold. An empty data array still throws JSONException, and the last parameter entry still wins. These names are local to the method, so probably nothing else needs to change. A test should confirm the behaviour is unchanged: for a sample payload with several parameter entries, intent, activity and the last entry's VOOLE_COOPERATION land in jsonInfo exactly as before.